Our widgets and screens still hand out button clicks through an unclear, project-specific stream type. Callers that work with standard RxJava have to adapt around it. LoadingButton, and the dialogs and screens built on it, should expose clicks as plain RxJava observables so presenters can consume them directly.

Today LoadingButton implements MapLifecycleDelegate and satisfies getTask() by returning a value of an opaque type, bcb, built by LoadingStateProvider.get(this). Nothing about that type tells a caller what it emits. The screens in this migration have the same problem: they return EventStream from LoadingStateProvider.clicks(...). I want getTask() to return Observable<Object> built with RxView.clicks(this). That matches what the dialogs and RatingScreen return for their click methods. RxView.clicks is the standard binding, so there is no reason to keep a wrapper in between.

Changing the return type also changes the contract, so MapLifecycleDelegate's getTask() signature probably has to become Observable<Object> too. Whoever consumes getTask() needs checking as well. The other imports of LoadingStateProvider and bcb go away from this class. A test should confirm that a performClick on the button emits exactly one item through getTask(), and it should subscribe before clicking.